Several pages built on the shared calculator page base class, including the solve presenter, no longer compile. They read the page's expression list, view, presenter and alpha state under names the base class does not offer. They also expect a few small helpers: inserting a run of tokens without passing a count, setting the calc action, asking whether a result is showing, and getting the page's view or host. Separately, when a function key such as a symbol set comes through the theme path, it is treated as a plain token or operator. It should be inserted as a function, probably with its opening bracket.

Right now the base page keeps one final ExpressionList under two names, expression and tasks. It keeps the view under listView and display, and the presenter under dispatcher and activity. attach casts the incoming presenter and assigns it to both presenter fields, then takes the view from presenter.getState() and assigns it to both view fields. It clears the expression unless shouldKeepState() says otherwise. setTheme sends any non-prefix operator to insertOperator and everything else to insertToken. The solve presenter now writes things like `((MatrixContract.View2) view).onValueSet(expressions, result)`, and the base class has neither of those names.

I will add more aliases rather than rename the existing fields. Other subclasses probably still use tasks, display, activity and dispatcher, and a rename would break them. The expression aliases (tokens, input, expressions) and alphaPressed are final references to the same objects, so they cannot drift apart. The view and presenter aliases are mutable, so attach has to set view alongside listView and display. It also has to set presenter and presenterView alongside dispatcher and activity, in one chained assignment. When attach gets null, every one of them must end up null together. Anything else that assigns these fields later needs a look, because one stray assignment would let them diverge. The new getters, getPageView, getMatrixEditor and getPageHost, simply return listView or dispatcher.

insertTokens(Token...) forwards to the existing count-taking overload with tokens.length. An empty array should be a harmless no-op, and the two overloads do not clash because int is not a Token. setCalcAction just delegates to dispatchAction, so the state update and the listView enabling stay in one place. isShowingResult checks for EVAL_RESULT. In setTheme, I test for SymbolSet first and route it to insertCommand. A symbol set might also report itself as an operator, and I want the function path to win. This matches the keyboard interface's note that a function head comes with its open bracket.

Tests should check the following. After attach, every view alias and every presenter alias is the same object, and attach(null) leaves them all null. Toggling alphaEnabled shows up through alphaPressed. insertTokens with several tokens moves the cursor the same as the counted form. setCalcAction(EVAL_RESULT) makes isShowingResult true and disables the list view. A SymbolSet passed to setTheme goes through insertCommand, while other tokens still reach insertOperator or insertToken as before.